The wallpaper grid loads its thumbnails through an image-loading library that appears only under unreadable short names (`f_2`, `a`, `b`). No one can tell what the chained calls do, and the code is hard to maintain. The images should load through the image loader's normal, readable API. Each cell should still be filled and center-cropped, and the grid should look the same as it does today.

In the grid adapter's getView, I build an android.resource URI from the resource ID using its package, type and entry names. I then pass it to `f_2.b(context)` and chain `.a(uri).a().b().a(localImageView)`. The chain has the shape of a Picasso request: get the instance, load, fit, centerCrop, into the view. So I'm replacing it with the named Picasso calls and importing `com.squareup.picasso.Picasso` in place of `com.b.a.f_2`. I'm assuming the two middle calls are fit and centerCrop, which is probably right given the square grid cells. It should be confirmed visually.

The URI building and the returned view stay the same. Other files probably still reference the `com.b.a` classes, and the build needs Picasso as a dependency, so those need a look. `Picasso.with` belongs to the older API and has to match the version declared. A quick manual check should confirm that every thumbnail shows up filling its cell and cropped.